The form screens in the app (registration, password recovery, password change and personal info) each repeat the same setup. Each one sets the layout, turns on the up button, closes itself when no one is logged in, cancels its network requests when destroyed, plays the slide-out animation on back, and shows an error when a submit fails. The personal-info screen also carries its own birth-date picker, and the password screens repeat the same password checks. Because of this, fixes drift between screens. The wanted outcome is that these screens share one implementation of the common form behaviour while behaving to the user exactly as they do today.

Today HosPersonalInfoActivity extends BaseActivity directly and does all its setup in onCreate. It sets activity_hos_personal_info as the content view and enables the up button on the support action bar. It then reads the current family account from GlobalSettings and calls finish() if that is null, and otherwise runs initViews and initEvents. onDestroy cancels GWINet requests tagged with its static TAG. onBackPressed adds the push_right_in/push_right_out transition. The submit callback is an anonymous RequestCallback whose onRequestError calls CommonUtils.showError. It also has a private showBirthDialog that opens a DateTimePickerDialog in date mode with a max date of now, and writes the picked text and time into mTvBirth.

PasswordModifiyActivity and PwdFindPhoneActivity have almost the same onCreate and onDestroy, the same error callback, and their own copies of the "empty password / passwords don't match" checks. That repetition is the real problem. I'm pulling it into one abstract FormActivity. Its constructor takes the layout id. Its onCreate does the layout, the up button, an isReady() gate and then initViews/initEvents. It cancels requests by TAG in onDestroy and animates on back. It also gets a FormCallback<T> whose only job is the onRequestError toast, plus static helpers validatePassword and showBirthDialog(Context, TextView).

I'm using a constructor layout id plus an overridable isReady() rather than having each subclass override onCreate and call super. The shared onCreate has to finish() before initViews when the user isn't logged in. With an onCreate override, every subclass would have to repeat that early-return, and that is exactly what I want to stop copying. isReady() defaults to true, so registration and password recovery don't need to touch it. The personal-info screen overrides it to load mMember and return whether it is non-null, so mMember is set before initViews runs, as it is now. FormCallback is an abstract inner class, so subclasses still write only onRequestSuccess. The birth dialog becomes static and takes the TextView, because the registration flow probably needs the same picker.

TAG moves from a public static final per class to a protected instance field built from getClass().getSimpleName(). The value is the same simple class name, so request tagging and cancellation keep working. Calls such as modifyFamilyInfoAsync(this, TAG, …) still compile inside the subclass. I still need to check whether anything outside these classes refers to HosPersonalInfoActivity.TAG statically, because that would now break. BaseActivity seems to declare initViews and initEvents as overridable. FormActivity gives initEvents an empty default, and this screen keeps its own initEvents, so its listeners still get wired.

Edge cases: the not-logged-in path still calls finish() after setContentView and before initViews, so nothing touches null views or a null member. The birth picker still pre-fills from the tag when the tag is present and still caps the date at now. The click guard that opens it only when the ID card validator reports non-zero stays as it is. The success path still writes back to GlobalSettings, sets RESULT_OK and finishes with the push-right animation. The imports for DialogInterface, Bundle, GWINet, RequestCallback, RequestError, BaseActivity and the picker classes go away, because the base class now owns them.

A test should pin down a few things. With no current family account, the activity finishes without inflating the form logic. With an account, the fields are populated. A failed submit shows the error through FormCallback. Destroying the activity cancels requests under the class's simple name. The birth dialog updates the text and the tag of the given TextView. The back-press transition should also stay unchanged.